On the phone, when the store's details reply carries no associate list, opening shift requests from the store's metric bar should still show the advertised shifts. Right now managers can end up without open shifts they need to fill just because associate details are missing. A swap whose requestor can't be identified should keep its section header but show no row.

The shift request screen probably relies on the my-store reply's associateBasicDetails to resolve who each request belongs to. When that key is absent, the list should still build from the shift-requests reply instead of failing or ending up empty. I still need to check exactly how the adapter copes with a missing array today. Advertised shifts don't need a known associate, so they should always appear. A swap depends on its requestor, and an unknown requestor can't be named, so the fairest result is to keep the swap's section header and drop only that entry. I prefer treating a missing associate list as empty over special-casing the screen. That keeps one code path, and the same rule then covers an associate who is simply absent from a list that does exist.

The test should reproduce this on the phone. It starts from the stock my-store fixture with associateBasicDetails removed and the normal shift-requests fixture. It reaches the screen the way a user does, by tapping the store row and then the first metric bar item. It waits for one my-store POST and one shift-requests GET. It then asserts exactly three rows in rvShiftRequestList: the advertised shift, its header, and the swap header alone. That count separates the wanted result from both an empty list and a list that invents a row for the unknown requestor.